HeadTestActivity_ViewBinding still calls a helper named `Utils.c`, which no longer matches the Butter Knife Utils API the other bindings are moving to. It also claims to implement Unbinder without providing unbind(). The binding should use the proper Utils lookups, satisfy the Unbinder contract and compile like its sibling bindings.

Today the constructor binds list1, list2 (RecyclerView), level (TextView) and img (ImageView) through `Utils.c(source, id, description, type)`. Its click wiring for R.id.hint already uses `Utils.findRequiredView` with a `DebouncingOnClickListener`. That mix is inconsistent. The sibling bindings are switching to the real Butter Knife internals, where the typed required lookup is `findRequiredViewAsType`, so `c` will probably no longer resolve. The class also implements Unbinder but never overrides `unbind()`, which is required by the interface.

I'll replace each `Utils.c` call with `findRequiredViewAsType`, keeping the same ids, description strings and classes so missing-view error messages stay identical. I'll add an empty `unbind()` to match IcpActivity_ViewBinding. I'm not clearing the fields or detaching the hint listener in it. The other bindings treat unbind as a no-op, and adding teardown here would mean also storing the target and view. The imports in this file still need a look so they point at `butterknife.internal`. A test should inflate the layout, check that the four fields are non-null with the right types, and check that a hint click reaches `onClick`.